The charge product cache has fallen out of step with the rest of the SDK. It still keeps products as the old product-info type, although the product handler now produces `HandlerProductInfos.DataItem`. It also reaches storage through `StorageAccess.storage` and `MmkvStore.requireInstance()`, which other modules are dropping. The cache should hold, persist, reload and look up the same product items the handler delivers, and it should use the shared store accessor. That keeps the charge module consistent with the manager and the download handlers and lets the module build against the current model.

Today `ChargeCache` keeps a lazily loaded `MutableMap<String, ProductInfo>`. It reads the JSON under `CacheKeys.productInfosKey` from `StorageAccess.storage` and decodes it as `Map<String, ProductInfo>`. On malformed input it only prints the stack trace and leaves the map empty. A second lazy map, `counts`, is seeded from each product's `count`. `findProductId` matches a game product id against `productIds`. `mergeProducts`, `getProduct`, `getProducts` and `getProductsMap` all trade in `ProductInfo`. Prices are written with `MmkvStore.requireInstance()` and read back with `StorageAccess.storage`, so even that one value goes through two different accessors.

The product model the charge flow now works with is `HandlerProductInfos.DataItem`. The manager already builds this cache as `ChargeCache()` and calls `getIdsByCount`. On the model, the game ids live in `gameIds`, and the numeric field this cache reads is `type`. So the product type has to change everywhere it appears: the lazy map, the decode call, `getProduct`, `getProducts`, `getProductsMap` and the `mergeProducts` parameter. I could keep `ProductInfo` and convert at the edges, but that means a second model and a mapping step for every merge and load, with no gain. Using `DataItem` directly is simpler.

For storage I'll move every read and write here to `MmkvStore.getStore()`. The download event handler is making the same move, so the module ends up with one accessor instead of a mix. This covers the product load, `setPrice`, `getPrice` and `saveProducts`. The `StorageAccess` import line stays in the file. The `counts` KDoc will name `DataItem.type` as the field that `setCount` leaves untouched.

Some behaviour stays as it is. Prices are still saved as "num^currency" and split with limit 2, so extra '^' characters stay in the currency part. `findProductId` still returns the first match in map order. `mergeProducts` still updates the in-memory maps before the deferred save. The `counts` map now comes from `type`, both when seeded and on merge. I'd like to confirm that `type` really carries the value the old `count` did; `getIdsByCount(0)` in the manager depends on it.

The riskiest edge case is persisted data. JSON saved in the old product shape will now be decoded as `DataItem`. If the serialized field names differ, decoding fails. `runCatching` then swallows the error, and the cache starts empty until the next `mergeProducts` rewrites it. That recovers, but I want to check the serialized names so a normal upgrade doesn't empty the cache every time. Other callers of `getProduct` or `getProducts` that expect the old type will also need updating, and that still needs a look across the charge package.

A test should round-trip a map of `DataItem` through `saveProducts` and a fresh cache's lazy load, and confirm an empty or malformed stored string gives an empty map. It should check that `findProductId` resolves through `gameIds` and that the first entry wins on duplicates. It should check that `counts` is seeded from `type` and refreshed by `mergeProducts`. It should also check that `getPrice` reads back "9.99^USD" as ("9.99", "USD") from the store after the in-memory entry is gone.